The content lambdas in this renderer are written against a project-local copy of the Compose runtime types (Composer, ComposerImpl, MutableState under app.room.support), and they rely on a helper method on that copy to decide whether to run. That keeps the screens tied to a shim instead of the real Compose runtime, which the rest of the UI is moving to. The renderer's four branches (requests, products, feed and the case-0 state) should build against the real Compose runtime. They should keep the current visibility rule: content shows only when contentTarget is true, items are non-empty and loading is off.

Each of the four branches does the same thing today. It derives parametersChanged from whether the changed bits masked with 3 differ from 2, and takes forceFlag from bit 0. It casts the composer to ComposerImpl and asks impl.shouldExecute(forceFlag, parametersChanged) whether to emit the body. If the answer is no, it skips. Composer, ComposerImpl and MutableState all come from app.room.support. StateHolder also lives there and stays where it is.

Pointing the imports at androidx.compose.runtime is the easy part. The shouldExecute call is the sticking point. It belongs to the local shim, and I don't want these bodies to depend on a helper with that exact shape on the real ComposerImpl. The standard skip check in Compose is to run when parameters changed or when the composer is not skipping, and getSkipping() is part of the public Composer surface. So I'll write the condition directly as parametersChanged || !impl.getSkipping(). That is better than adding a shouldExecute-style adapter, which would just carry the shim forward under a new name. The bodies themselves stay as they are: the state reads, the contentTarget check and the isEmpty/isLoading checks.

One thing needs care. forceFlag is still computed, but after this it no longer feeds the decision. I should check what the old helper did with that bit. If it could force execution on its own, the plain expression behaves differently when bit 0 is set but the composer is skipping and parameters appear unchanged. I'll confirm this before relying on the simpler form, and leave forceFlag in place for now rather than reshuffle the locals.

The same rewrite has to go through the sibling renderers that share this pattern, such as SectionContent, HeaderContent and SalesScreens. HeaderContent needs more than the condition change. Direct field reads such as compositeKeyHash and inserting become getCompoundKeyHash() and getInserting(), and end(true) becomes endNode(). Any remaining imports of the shim types should be moved as well. For tests, I want a Compose UI test per branch. It should check that content appears only when contentTarget is true, items are non-empty and isLoading is false, and that it disappears when any one of those fails. A second check should confirm that a recomposition with unchanged inputs still skips the body and does not re-emit it.